Code reaches the current user model and the stored security-dialog counters in several inconsistent ways (`getGlue()`, `current()`, `forUser(...)`, property-style access). The security dialog should follow the one agreed accessor style so the codebase stays uniform and keeps compiling as the older forms go away. Behaviour must not change.

Right now `SecurityDialog` bumps the daily show count by reading `KvUtils.securityTodayTime` and writing it back plus one. It stores `System.currentTimeMillis()` in `KvUtils.securityLastShowTime` and then sends `SecurityShowTrack`. In `onLinkClick` it gets the user model through `UserModelRepositoryGlue.getGlue().user2`. The same cleanup is under way elsewhere: `UserHobbyEditVM` moves from `current()` to `getCurrent()` and from `forUser(targetId)` to `getInstance(targetId)`. So here I switch to `getCurrent().getUser2()` and to explicit get and set calls on `KvUtils`.

This is a rename only. The count still goes up by exactly one per show, the timestamp is still epoch milliseconds, and the tracking order stays the same. `getUser2()` can return null, so I keep `model?.gender ?: 1` and the fallback gender stays 1. Other callers of `getGlue()` or the property-style `KvUtils` accessors probably exist, and they still need a look.

A test should check three things. One show raises the stored count by one. It records the last show time. A link click with no user model still uses gender 1.